In the notification test, the loop that checks each button's broadcast declares its list of sent intents with the fully qualified java.util.List. The rest of the file relies on imports. Make this declaration match that style so the test reads consistently, without changing what the test checks.

In NotificationTest, the loop walks the views array. For each entry it clicks the view in the big layout and calls shadowOf(app).getBroadcastIntents(). It then asserts that the last intent's action equals the matching entry in actions, which holds notificationGenerator.PLAY, PAUSE and DELETE. Only the type of the local variable is written as java.util.List<Intent>. Every other type in the file comes in through imports such as Context, Intent, View and FrameLayout, so this fully qualified name stands out as noise.

The fix is to add an import for java.util.List and declare the variable as List<Intent>. I am not changing to var or an iterator, because that would add more than the tidy-up needs. I should check that no other List type is already imported into the file, since that would clash. Nothing else in the file has to change. The test's behaviour stays the same: the same click sequence and the same assertions on the last broadcast's action. The only thing to confirm is that it still compiles and passes.